The audio player screens no longer agree with the shared activity, ad and analytics code they build on. Each screen names its overridden hooks differently, and they call ad loading and event logging through several different methods. This screen is one of them. It still overrides the old permission check and the old music-control colour hook. It loads banners the old way and mixes two analytics calls. It should use the same hook names and the same ad and analytics entry points as the other audio screens. Play, Refresh and track-info events and banner ads must keep working as before.

Today this activity overrides `hasRequiredPermissions()` and returns the result of `permissionHelper.checkPermission(this, "none")`. It also overrides `setMusicControlColors(int, int)`, which tints the `music_controls` layout when the colour is not -1. In `onCreate` and `refreshAds()` it fills `contentAdLayout` through `AdManager.loadAd`. It reports analytics through two calls: `Analytics.sendEvent` for Play and Refresh, and `Analytics.logEvent` for the unlabelled Refresh and the three "Show Track Info" outcomes. The sibling audio screens use yet other names for the same things, such as `isActivityEnabled`, `applyColors`, `shouldUseDefaultTheme` and `onAdRefresh`. `AdManager` and `Analytics` calls differ between them as well.

The need is convergence on one vocabulary. The sibling screens are moving to `isHelperEnabled`, `applyToolbarColors`, `AdManager.loadBanner` and `Analytics.trackEvent`. The base `AndromoActivity` and the ad and analytics helpers probably expose only those names now, so this class has to follow or it stops compiling. The `@Override` annotations help here. If my new hook names do not match the base class exactly, the build fails instead of the hooks silently never being called.

I keep the method bodies and only rename what they override or call. `isHelperEnabled()` still returns `permissionHelper.checkPermission(this, "none")`. `applyToolbarColors(int music_controls_color, int ui_theme)` keeps its parameter names and the same -1 guard. Other screens kept their helper calls inside these hooks, and I leave this one alone too. The task is to line up the interface, and changing behaviour inside the hooks would widen the risk. For analytics, both `sendEvent` and `logEvent` collapse into `trackEvent` with the same category, action and label arguments. I could map the two old calls to two different new methods. The siblings show a single entry point, though, and keeping two would bring the inconsistency straight back.

Folding both calls into one has a side effect I want to keep deliberately. The Refresh menu branch now fires two `trackEvent` calls, one labelled "Audio41230" and one with a null label. That matches what the sibling screens do. So `trackEvent` has to accept a null label, and I still need to check that before relying on it. The "Show Track Info" events keep their distinct labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)", so reports can still tell those cases apart. Every Play path must be converted: item click, the started-service path, the two adjacent cases in the switch, and the click handler that starts the service. A missed one would not compile if the old method is gone, or would log to the wrong place if it still exists.

Beyond this file, the other audio screens get the same treatment. They may also need the related renames that appear among the siblings, such as `setContentLayout`, `setActivityTitle`, `getActivityType` and `AdManager.refresh`. I should search this class for any remaining old names that the base class no longer offers. I also need to confirm that `AdManager.loadBanner` takes the same activity and `LinearLayout` arguments as `loadAd` did.

For testing, a clean compile of every audio activity against the updated base class is the first check. Beyond that, a test should confirm three things. The banner is requested in `onCreate` and again from `refreshAds()`. The toolbar-colour hook still skips tinting when given -1. Play and Refresh events reach `trackEvent` with "Audio" as category and the exact labels, including the second, null-labelled Refresh event.